When a BLE link drops while a characteristic write result is still pending, Dart is apparently not told that the peripheral disconnected. The app should always report "didChangePeripheral" with false on disconnection, whatever writes are still outstanding. Otherwise the UI shows a dead device as connected.

The current LinkTest only covers the plain case. It connects, fires notifyDisconnection, and expects the isolate's last message to be portNo, "didChangePeripheral", false, false. It never has a write callback arrive first. I suspect the link code queues work behind pending write results. If so, a stale onCharacteristicWrite could block or swallow the disconnection report. I still need to check exactly how that queue is drained on disconnect.

I am changing the link code so a disconnect is reported to Dart regardless of queued write results. I am not special-casing the write path. For the test, I rename it to aLostLinkTellsDartEvenWithAWriteResultStillQueued. Before disconnecting, it calls the shadow's gatt callback onCharacteristicWrite with GATT_SUCCESS and a null characteristic, so the handler must tolerate a null characteristic. After idle, the last isolate message must still be the disconnection one. Alongside this, MainActivityTest gains checks on unbound-service calls and engine teardown.